The settings menu's "Hidden apps (N)" row counts the wrong list: it uses the apps on the home screen, not the apps the user has hidden. So it shows a misleading number, appears when nothing is hidden, and disappears when home is empty. It should appear only when at least one app is hidden and show that count. The smart-order status must keep showing correctly.

In the settings case that builds the general rows, hiddenCount comes from main.getHomeApps().size(). The row is added only when that count is above zero, and it opens PendingAction 12. The comment says the row depends on getHomeApps too, so the mistake runs through both the comment and the code. The fix is to count main.getHiddenApps() instead and update the comment so it names that method. The rest stays as it is: the row is added only when the count is positive, the title format is unchanged, and it uses the same action. I'll check that getHiddenApps probably returns the user's hidden set, and isn't a derived list that could be empty while hidden apps exist.

The same file also reads main.smartOrder.isEnabled() in two places: the SMART_ORDER submenu's on/off toggle and the "Smart order: On/Off" summary row. SmartAppOrder's API is changing alongside, as callers elsewhere now pass an ArrayList to rerank and receive an AppState from rank. Both reads switch to isSmartOrderEnabled(). Updating one read and missing the other would either fail to build or let the toggle and the summary disagree. A test should hide, say, four apps and expect "Hidden apps (4)". With nothing hidden but apps on home, the row should be absent. Turning smart order on should show "Smart order: On" and the "Turn off" title.